Callers of the serializer factory and of `getAttributeContainer()` still cast results to types they already have. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere they occur, with no change in behaviour, so the code compiles cleanly and reads clearly.

In the attribute path walk, I cast `((IAttribute)focus).getAttributeContainer()` to `IAttributeContainer` before assigning it to `focus`. In `writeStateIntoDom`, I cast the result of `IStateDomSerializer.FACTORY.instantiateObject(getSessionAnchor())` to `IStateDomSerializer`. Both casts are probably leftovers from when those methods returned a wider type. Now the factory appears to be typed to the serializer, and the container getter returns the container interface. I still need to check those two signatures, because removing a cast that is still needed would break the build. The `(IAttribute)focus` cast must stay, since `focus` is declared as the container type.

The same serializer cast appears in every `writeStateIntoDom` implementation, including `Node`, `Characteristic`, `QvCondition` and the others. There are also a few other redundant casts, such as the `toArray` result in `QvStructureContext` and the `providerLiteralMember` argument in `QvAttribute`. I will clean these up in one sweep rather than one file at a time, so the warning count actually falls. Nothing changes at runtime. Existing serialization tests that round-trip state into the DOM should keep passing unchanged. A successful compile with no redundant-cast warnings is the main check.